The flip widget's binding classes extend a project-local binder base instead of the standard AndroidX data binding base class. Because of this, they cannot be inflated through the usual DataBindingUtil path. They also do not fit a RecyclerView adapter or a holder typed against the standard binding type. Move the colour-picker edit-layout binding and its sibling bindings onto AndroidX data binding so the config sheet's slot list can inflate and use them directly.

FlipWidgetItemEditLayoutBinding extends the local DataBinder and takes a BindingComponent. Its constructor calls super with the field count first, then the view, then the component. It holds seven ShapeableImageView swatches and the ConstraintLayout container. The Impl depends on that argument order. The config sheet is moving to DataBindingUtil and a RecyclerView adapter whose holder keeps a ViewDataBinding. So every flip widget binding base has to be a real ViewDataBinding. Otherwise inflation returns a type the adapter cannot cast to FlipWidgetAddBinding or FlipWidgetConfigItemBinding. Keeping a parallel binder hierarchy would mean adapting each class twice, so I am replacing the base outright.

For this file I switch the imports to androidx.databinding. The parent becomes ViewDataBinding and the component parameter becomes DataBindingComponent. The super call becomes (bindingComponent, view, 0), matching the AndroidX argument order. The local field count stays 0. The seven swatch parameters and the layout stay in their current order, so the Impl's casts need no change. The same edit applies to the add, config-item and config-layout bindings. The Impl classes and any mapper that builds them probably also need a look, so they construct through the new signature. A test should inflate the edit layout through DataBindingUtil. It should check that each swatch field points at the view with the matching id, in the order 1 to 7, and that the container is widgetConfigColorLayout.